The video player activity uses bare numbers for several platform values: orientation checks and requests, the no-title window feature, the audio stream type, and the result code on back. Comments next to them explain what each number means, because the code alone doesn't. That is hard to read and easy to get wrong when someone edits it. I want these replaced by the framework's named values so the code says what it means, and the comments that only translate numbers can go. Behaviour must stay exactly the same: rotation, fullscreen layout, back handling and the returned result.

Right now the player activity passes raw integers to Android APIs. The rotate button checks whether the current configuration orientation equals 1 and then requests orientation 6 or 7. onConfigurationChanged compares newConfig.orientation against 2. onCreate calls requestWindowFeature(1). It fetches the audio service and calls getStreamMaxVolume(3). onBackPressed calls setResult(-1). Every one of these except getStreamMaxVolume(3) has a comment that says which constant the number stands for. The code works, but a reader has to trust those comments, and the comments and numbers can drift apart.

The cause is just that literals were used where the SDK already provides named constants. The fix is to swap each literal for its constant. Orientation 1 becomes Configuration.ORIENTATION_PORTRAIT and 2 becomes Configuration.ORIENTATION_LANDSCAPE. Requested orientation 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 7 becomes SCREEN_ORIENTATION_SENSOR_PORTRAIT. Window feature 1 becomes Window.FEATURE_NO_TITLE. Stream 3 becomes AudioManager.STREAM_MUSIC. Result -1 becomes RESULT_OK. These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. I'll add imports for ActivityInfo and Window. Configuration, AudioManager and WindowManager are already imported, and RESULT_OK is inherited from Activity.

I considered keeping the numbers and improving the comments, or defining private constants in the class. Neither helps much. The framework names are what any Android developer recognises, and a local alias would just add another layer of indirection. So I'll use the SDK constants directly. Then I'll trim the comments so they keep only the parts that still carry meaning. One is the note that FEATURE_NO_TITLE must be requested before setContentView. Another is the explanation that displayMetrics is read once in onCreate, so heightPixels keeps its value across rotations. A third is the description of the locked behaviour on back. I'll also rename the local audio_service to audioManager to fit the Java naming used elsewhere. The getStreamMaxVolume result is still discarded. I'm leaving that as it is, because removing the call goes beyond a naming cleanup.

There are no real edge cases beyond making sure each mapping is correct, since a wrong constant would silently change behaviour. The swap has to be exact. Sensor landscape is 6, not plain landscape (0). Sensor portrait is 7, not plain portrait (1). The rotate logic still only compares against portrait. Any other reported orientation, such as undefined, still falls through to sensor portrait, just as it does today. Likewise, onConfigurationChanged still only takes the landscape branch for ORIENTATION_LANDSCAPE. The odd call player.J() in onBackPressed is unclear by its name. I'm not touching it, because this cleanup is about literals, not the player API.

Nothing else in the project needs to change. The constants are standard SDK members, and no signatures change. Other classes that pass similar literals might deserve the same treatment, but that still needs a look and is separate work.

For verification, a Robolectric or instrumented test should pin down a few things. Tapping the rotate button in portrait should request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and in landscape it should request SENSOR_PORTRAIT. Dispatching a landscape configuration should resize titleView's width to displayMetrics.heightPixels. Pressing back while not locked should finish the activity with RESULT_OK, and pressing back while locked should leave it running. Those checks would catch any mis-mapped constant.